The export action tests the save dialog's result against a bare literal 0, and a comment has to explain that this means the user approved. Make the check name Swing's approval result directly so its intent is clear at a glance, with no change in behaviour.

Right now ExportRepository builds a default file name from the record field plus the extension and preselects it in the chooser. It then compares the return value of fc.showSaveDialog(pm.mainPanel) with 0, and the comment notes that 0 is JFileChooser.APPROVE_OPTION. The logic is correct, because APPROVE_OPTION is 0 while cancel and error return other values. The problem is that the meaning depends on the comment. I'll compare against JFileChooser.APPROVE_OPTION itself and import javax.swing.JFileChooser.

The comment's other note, that a cancelled dialog leaves status 0, describes a different variable, so I keep that sentence and drop only the part that explains the literal. I should confirm that fc is a JFileChooser or a subclass, which it almost certainly is given the method it calls. Nothing else needs to change. A test should check two things: approving still writes the UTF-8 export to the chosen file, and cancelling or closing the dialog writes nothing.